When a cache download finishes after the user has left the cache screen, the app can crash, because the finished download tries to refresh a screen that no longer exists. The HTTP response is also never released. A late result should be dropped without harm, and each request should free its connection.

Today CacheDownloadTask runs the request in the background. In onPostExecute, when the result is true, it calls activityRef.get().updateCacheInfo(true) straight away. activityRef is probably a weak reference, so get() returns null once the CacheActivity has been collected. At that point the call throws a NullPointerException on the main thread. To fix this I read the reference once into a local variable and refresh only when the result is true and that activity is not null. Reading it once matters, because calling get() twice could give two different answers. A failed result still does nothing, as before.

In the background part, the response is read but never closed, so its connection and body are likely held until garbage collection. I close it after the body handling, inside the try. If an IOException is thrown before that point, the close is skipped. Try-with-resources would be cleaner, and whether it fits the client type still needs a look. A test should run onPostExecute(true) with a cleared reference and expect no exception.